The config store code carries small rough edges that show up in compiler warnings and make the code harder to read. The log level defaults to a bare 0 instead of the named "normal" level, so its meaning is unclear. Values are boxed with deprecated wrapper constructors such as new Integer(...) before being written to XML. Some methods also store a value in a temporary variable only to return it. This should be tidied so the code compiles without deprecation noise and reads clearly, with no change in behaviour.

In SPConfigStore, originalLogLevel and logLevel both start at 0, and readFromXml also falls back to 0 when the logLevel element yields null. A bare 0 hides the intent. SPConfigConstants.LOGLEVEL_NORMAL names it, and I'm assuming it equals 0, which I need to confirm. If it has some other value, then the default for a fresh store, and for a file lacking logLevel, would quietly change. That is the one edge case worth checking. writeToXml passes new Integer(this.logLevel). That constructor is deprecated, and it is pointless if writeXmlElementValue takes an Object or has primitive overloads, because autoboxing covers it. I'll check which signature actually gets picked, so the serialized text stays the same. getStoreFile builds a File into a local and returns it, and a direct return is enough there.

The same cleanup runs across the sibling config items. In SPUser, SPImportInfo, SPCxn and SPImportable, Boolean values are boxed by hand with new Boolean or Boolean.valueOf. getInternalId uses a StringBuilder held in temporary variables, and getRecentlyDisplayString wraps its value in new Long. I'll pass primitives directly and return expressions inline. None of this should change behaviour. A test should round-trip a store through writeToXml and readFromXml. It should pin that logLevel survives the round trip, that a missing logLevel element falls back to the normal level, and that the boolean elements serialize to the same text as before.